The SMS retriever start still calls the availability check through the old `PlayServicesChecker` entry point. It should use the project's current availability checker, so SMS retrieval goes through the same Play Services availability path as the rest of the app and the stale dependency goes away.

Today `SmsRetrieverCoroutine` imports `playservices.PlayServicesChecker` and calls `awaitAvailable(context, client)` inside `withContext(viewModel.dispatcher)`. After that it awaits `client.startSmsRetriever()` in the caller's context, and any failure is rethrown into the catch. I am replacing only the availability call with `app.availability.AvailabilityChecker.ensureAvailable(context, client)`, referenced by its fully qualified name, and I am dropping the old import. Everything else stays as it is: the dispatcher switch for the check, the await of the start call, and the error handling.

One thing needs a look first. `ensureAvailable` must be callable from this coroutine and must signal unavailability by throwing, probably `UnsupportedApiCallException` or something the existing catch already handles, the way `awaitAvailable` did. If it returns a result instead, the catch never sees the failure. A test should pin down that an unavailable API ends in the same failure path as before and that the start call is not made.